The terrain enum imported from the network messages package is being consolidated into a single message type that lives in the shared messages package. Edge-spawn placement still refers to the old package and type. It needs to use the consolidated type so the codebase compiles against one definition.

In this spawn behavior, randomEdgePosition takes the map's terrain as com.prirevik.titanempires.network.messages.TerrainType. It passes that value to Angles.getMapEdgeX and getMapEdgeY to find the edge spans. Other code now passes and returns ZoneType from com.prirevik.titanempires.messages. Examples are BattleState.getRules, Player state lookups and the deserializers that fall back to PLAINS. Once those move, this method's parameter type no longer matches what callers hold.

The fix is a straight type swap: change the import and the parameter type, and keep the parameter name and the body as they are. I'm not adding an overload or a conversion between the two enums, because the aim is one definition, not two kept in sync. The Angles methods probably need to accept ZoneType too, and I still need to check that. I also need to check every caller of randomEdgePosition. Edge placement doesn't change, so a compile-level check plus an existing spawn test, if there is one, is enough.